When saving the exception users and user groups on the special data permission edit form, a failure does not stop anything. The OK button still shows the success notice and closes the form. Deletions of removed rows run and commit on their own, apart from the inserts and updates, so a partial save can be left in the database. A failed delete is dropped without any message. A failed save should leave the data untouched and show the error. The form should stay open with no success notice, so users are not told their changes were kept when they were not.

The "btnok" handler calls saveExcUserInfo and then the user-group save. Both methods follow the same pattern. First they work out forDeleteIds, the ids that were loaded but no longer appear in any row, and delete them in their own TX.required() block. If that delete throws, the exception is caught and the block is only marked for rollback. After that they build the insert and update lists and save them in a second TX.required() block. That block's catch logs, calls markRollback and returns normally. Every method body also sits inside an outer catch(Exception) that shows an error notification and returns. The comment in the button handler says the same thing: each save method catches its own errors, so the success notice and close still run after a failure.

This causes two problems. First, the delete commits separately from the save. If the delete succeeds and the save then fails, the rows are gone while the new ones were never written. Second, because the inner catch swallows the exception, a save failure never reaches the outer catch. The user gets no error at all and then sees the success notice. Only failures outside the transactions, such as while building the lists, produce a message.

My fix moves the delete into the same transaction as the two SaveServiceHelper.save calls, placed before the inserts and updates, so all of it commits or rolls back together. I keep the markRollback in the inner catch and add a rethrow. The outer catch still shows the "保存出错：" notification, since that is already the place that talks to the view, and it then throws a RuntimeException wrapping the cause. That lets the button handler skip the success notice and the close. I considered returning a boolean from each method instead. Throwing fits better, because the handler already wraps the calls in a try, and a thrown error also stops the group save when the user save fails, so the form is never half-saved across the two. I still need to check what the handler's own catch does. If it also shows a notification, the user would see the error twice, and it should probably only log or do nothing. I will update the handler comment to describe the new flow.

While I am here, the user-side logger calls concatenate e.getMessage() and lose the stack trace. I will pass the exception itself, as the group side already does. The rethrow inside the inner catch is fine at compile time because everything is still inside the outer catch(Exception). The wrapper is unchecked, so neither method signature changes.

Some edge cases. When forDeleteIds is empty or null, the existing guards still skip the delete. The user save runs before the group save, so a user failure now leaves the groups untouched, which is what we want. The ids propagated to the view and the cache clearing happen only after the saves succeed, and a failure now skips them. That seems right, but the view rows may be left in a state where retrying works. I need to confirm that the ids of deleted rows are not lost from the view after a rollback.

Tests should force DeleteServiceHelper.delete to fail and check that the inserts and updates are not committed. They should force a save to fail and check that an error notification appears, that there is no success notice and that the form stays open. They should make the user save fail and check that the group save never runs. Finally, the normal path should still delete, insert, update, clear the caches and close.